Screens such as device upgrade, reset, decrypt, cloud and account unbind, along with the ticket dialog helper, look up their text through `ResourceUtils.getString2` rather than the normal `ResourceUtils.getString`. Two ways of doing one job is confusing and easy to misuse. All UI text lookups should go through the one standard accessor so behaviour is consistent and `getString2` can eventually be retired.

In this activity, the version prefix on `tvAction` and `tvTime`, the `version_fail` toasts (both the one in the init path and the blank-`currentVersion` check in `requestDeltaPatchCheck`), and the `m1s_doingrecord` toast shown before handing off to `UserSessionHelper.startM1sManage` all call `ResourceUtils.getString2`. Sibling classes use the same pattern. Meanwhile, `DeviceResetActivity` already mixes `getString2` with the activity's own `getString`. What `getString2` does differently from `getString` is unclear from the call sites, so I still need to read both in `ResourceUtils`. The swap is only safe if they return the same text for a plain resource ID, with the same locale, context and fallback.

I'll switch every call site to `ResourceUtils.getString` in this file and in the sibling files rather than leave a mix or wrap one in the other. Callers only pass a resource ID and use the result directly, and sometimes concatenate it with `currentVersion` or the ticket name, so the signature should fit. Once no callers remain, `getString2` can probably be removed, after a project-wide search. A test should check that the version prefix plus `currentVersion` and the failure toast text come out unchanged, including under a non-default locale.